The footer theme still calls the fragment manager through cryptic short method names (q(), H()). It also imports its dependency types from the config package, although they now live under data. Both need to use the readable names so the theme compiles and stays maintainable.

QrFooterTheme decides footer visibility in STANDARD toolbar mode. It looks up the fragment in R.id.main_content through ((MainActivity) context).q().H(...). If that fragment is a FilterFragment, the footer becomes VISIBLE; otherwise it is GONE. The opaque q()/H() pair is probably just getSupportFragmentManager() and findFragmentById(). The project is moving toward the standard AndroidX names. The back stack listener and the toolbar view get the same rename, and both look up main_content in the same way. I should spell the calls out the standard way rather than keep an alias. The imports of AppDependencies, BannerSizer and SessionStore also have to point at the data package instead of config.

The visibility logic stays exactly as it is. The comment still holds: createNavigation must set footerView before this runs. Anything else that still imports config.* or calls q()/H() needs a check. A test should open a FilterFragment in STANDARD mode and check that the footer is visible. It should also open another page and check that the footer is GONE.